Every fighter wing is treated as a plain fighter with no range limit, whatever wing_data.csv says. Interceptor, bomber and support roles, operating range and always-escort can't drive fighter behaviour. The wing spec should report what the data defines, so interceptors turn on enemy fighters and bombers press on to their target.

Right now FighterWingSpec hardwires everything ship-AI-facing: isBomber, isSupport and isInterceptor return false, isAlwaysEscort returns false, and getRange returns 0f, meaning no limit. The comment admits the wing data carries no role or range. The fighter AI's strike logic needs to tell bombers and support from other wings, so this has to become real data. I'll hold a role string defaulting to "FIGHTER", a range defaulting to 0f and an alwaysEscort flag defaulting to false, with setters. The role predicates compare against the exact uppercase names FIGHTER, INTERCEPTOR, BOMBER and SUPPORT. Storing one role string rather than separate booleans keeps the role values mutually exclusive and mirrors the CSV column.

SpecLoader has to read "role", "range" and "always escort" with those same defaults, so rows without the columns behave as before. Equals on the constant stays null-tolerant if a null role is ever passed. A test should check that an interceptor wing on an attack order targets nearby enemy fighters. Switching the same spec to BOMBER should keep it on its target, with the role restored afterwards because specs are shared.